The Discover screen crashes when the campaign/public-chair header is shown and the container's function list is present but empty. The header's title and its "all" link both read the first entry of that list, which throws. An empty list should be tolerated: the title should show blank, and tapping "all" should still open the campaign screen instead of crashing.

In the header block of DiscoverFragment, the title text and the tvAll click listener both call camContainer.functionList?.first(). The safe call only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException. The existing comment assumes the list always has an entry when it is non-null, and the data evidently does not keep that promise. Whether the header becomes visible depends on `result`, not on functionList, so the header can show with an empty list.

The smallest fix is firstOrNull() at both call sites. The existing elvis to "" already covers the title, and the click passes null parameters to CampaignActivity.startAty. I still need to check that startAty accepts a null list, which the nullable chain suggests it does. I also fix the comment so it stops making that assumption. Hiding the header when the list is empty would change visibility rules that are tied to `result`, so I leave those rules alone. A test should bind a container with an empty functionList, check the title is empty, and check that clicking tvAll does not throw. A null list should behave the same way.